The accessor on PokerTableScreen that returns the table's PokerLayout is called hideTopLayout, which suggests it hides something when it only returns the layout. That misleads anyone reading the HoldemScreen deal and reset code. The accessor should have a name that says what it returns.

In HoldemScreen, resetBoard and the per-card dealSeatCard loop reach the layout by casting hideTopLayout() to HoldemLayout. PokerTableScreen uses the same call for dealCard, reset, bindSeat, showCards, collectCards, clearCards, clearTurn and other layout calls, and ChipAnimCallback calls showPocketStatus through it. The method only casts inGameLayout to PokerLayout and returns it. Nothing is hidden, so the name is wrong. I'm renaming it to getPokerLayout rather than adding a second, correctly named method. Keeping an alias would leave two names for one thing, and the old name would keep misleading readers.

This is a rename with no change in behaviour. Every caller has to move at once or the build breaks. That means the PokerTableScreen call sites, ChipAnimCallback, and these two HoldemScreen calls. The HoldemLayout casts stay, since the method still returns PokerLayout. Any other subclasses or callbacks that call the old name still need a search. The existing deal and reset behaviour is what a test should confirm is unchanged.